The BOM list item binding exposes its LinearLayout as `specLayout` and its ImageView as `iconView`. Those names do not describe the views. The LinearLayout is the item's root container, and the ImageView is the expand/collapse indicator. Code that handles the BOM row has to reach these views by misleading names, which probably also differ from the ids the rest of the project uses. The binding should expose them as `rootLayout` and `expandIconView`, with no other change in behaviour.

`ItemBomBinding` is an abstract binding. Its constructor receives the row's views by position and stores each one in a public final field. The container LinearLayout lands in `specLayout`, and the ImageView between `scrollView` and `remarkView` lands in `iconView`. The other names, such as `codeView`, `quantityView` and `stockView`, say what each view shows. Those two do not. The row's adapter probably toggles the expand state through that icon, and it probably wants a name that says so. Several other binding classes are getting the same kind of rename at the same time. That suggests the field names are being brought in line with the view ids their layouts really use.

I rename only the two fields, their constructor parameters and the matching assignments. The types and parameter positions stay the same. This matters because the concrete subclass passes views by position, so reordering anything would quietly swap views of the same type. Keeping the order means the subclass only needs its argument list looked over, not changed. I considered adding the new names as aliases next to the old fields, but that would leave two names for one view. Every caller that still reads `specLayout` or `iconView`, whether an adapter, a view holder or the generated implementation, still needs a look and has to move to `rootLayout` and `expandIconView`. A test should build the binding and check that the LinearLayout ends up in `rootLayout`, the ImageView in `expandIconView`, and every other field in its original slot.